The background loops that drain the outgoing and incoming command queues are hard to read. Their locals carry unclear prefixed names like bCmdToWrite, bReadCmd, mListener and ba, and each poll result needs a manual byte[] cast. I want plain, descriptive names and no cast at the poll. The queue handling and listener notification should behave exactly as now.

In WriteDispatcher.run, while helper.running holds, the loop locks helper.writeQueue and waits if it is empty. It checks the size again after wait(), because an interrupt can wake it with nothing queued. It then polls with an explicit (byte[]) cast. Outside the lock, it walks helper.listeners, unwraps each WeakReference and calls onWrite on every live ProtocolListener. The cast suggests the queue is declared without an element type. I rename the locals to command and listener and drop the cast at the poll. That only compiles if the writeQueue declaration carries byte[] as its element type, so the helper's field probably has to change too, and the readQueue used by PacketReader likewise.

I rename PacketReader's locals to frame, packet and listener in the same pass so both loops read alike. The listener iteration keeps its raw Iterator and Reference casts. I leave it alone because typing helper.listeners would touch more call sites. The control flow stays the same, so the null checks, the second size check and the skipping of collected listeners keep their current behaviour. A test should check that a queued byte array reaches onWrite unchanged for each live listener.